The entry activity's tests cover launches that carry an API request, but nothing checks what happens when it is launched plainly, with no extras at all. We want a guarantee that such a launch opens the app at its splash screen and the entry closes, not a dead end.

The test class already builds YNoteEntryActivity through Robolectric with a request helper, for example request(3), and checks whether the entry finishes or refuses a caller it cannot verify. None of these tests covers a launch with a bare Intent aimed at the entry, with no extras. That is what a launcher shortcut or a careless caller would send. If the entry mishandles it, the user sees nothing or the activity hangs around. I am adding a test only, no production change. I expect the activity already sends this case to the splash screen, but I will confirm that when the test runs.

The test builds the activity from new Intent(app(), YNoteEntryActivity.class) and runs setup(). It then reads the next started activity from the shadow and asserts three things: an activity was started, its component class is SplashActivity, and the entry is finishing. Checking the class name, not just that something started, keeps the test from passing if the entry routes the empty launch to the wrong screen.